A sleep counter whose count goes past its goal is treated as not having reached it: with goal 108, a count of 109 gives false. Any count at or past the goal should count as reached, so sleep-day history is still passed on when a device overshoots.

Today `SleepCounterModel.isGoalReached` returns `count == goal`, and its doc comment says outright that this is exact equality. Anything that waits on that check stalls as soon as a device reports a count that jumps past the goal. The history path probably relies on it when deciding to hand the collected sleep days to `onDetailList`, so one overshoot means the callback never fires. Changing the check to `count >= goal` is the direct fix. I could instead tolerate overshoot at each call site, but that would duplicate the rule and leave the model's contract wrong. The doc comment has to change too, so that it says 108 and 109 both give true for goal 108.

For the test, `Recorder` needs an `onDetailList` override that records the list size as "N days". The test feeds `HistoryRecordHandler` two sleep-history packets. It should pin that nothing is emitted after the first packet. After the second packet, whose count is one past the goal, it should see exactly one "2 days" event.